In UnderwayFragment's dialog setup, the code that sizes the content container to 90% of the screen width uses one-letter local names, `m` and `p`. That makes it harder to read and maintain. The locals should be renamed descriptively without changing behavior.

Right now the dialog code gets the `DisplayMetrics` into `m` and the container's `ViewGroup.LayoutParams` into `p`. It then sets `p.width` to `(int)(m.widthPixels * 0.90)` and applies it with `setLayoutParams`. The logic is fine, but the single letters mean a reader has to scan back to learn what each one is. Nearby names like `container` and `name_layout` already describe themselves, so these two stand out. I'll rename them to `metrics` and `params`, which say what they hold and follow common Android usage.

This is only a rename within one method, so nothing outside it is affected. The 0.90 factor, the int cast and the existing comment about 1080 px giving 972 all stay as they are. I still need to check that no other local in the method already uses `metrics` or `params`. No new test is needed. If a check is wanted, it should confirm the dialog content still comes out at 90% of the screen width.